In WaveFormView's drawing code, the local variable names are misleading. The vertical scale factor is called `y` and the vertical center line is called `xOffset`, even though both are y-axis quantities. This makes the waveform path math hard to read and easy to get wrong when editing. The variables should have names that match their meaning, and the drawn output should stay exactly the same.

The draw routine computes two values and uses both throughout. The first is height / 256 as a float, the factor that maps a waveform sample into pixels. The second is height / 2, the vertical midline where the path starts and ends. These values are stored as `y` and `xOffset`. The per-point expressions then read `xOffset + waveform[i] * y`, which looks like an x quantity mixed with a y coordinate. Anyone tuning amplitude or baseline could easily misread this. Renaming them to `scaleY` and `centerY` makes each expression read as "center plus sample times scale".

This is a pure rename inside one method, so behaviour must not change. The `moveTo` start point, the y1 and y2 computations, and the closing `lineTo(width, …)` all have to use the new names consistently. The control-point math and the `cubicTo` call stay untouched. I am not fixing other oddities here, such as the cubic using x1,y1 as a control point. That would change the rendering and belongs in a separate change. No new test is strictly needed. If one exists or gets written, it should pin down that the path for a given waveform and size is identical before and after the rename.